This fragment calls several methods under short, unclear names (Y, q0, m, j, h, a8) where the bottom sheet, tree view and fragment APIs it uses expose readable ones. It probably does not build against the published libraries, and it is hard to maintain. It should use the documented names, keep its behaviour, and match the same cleanup being made in the neighbouring fragments.

Today the fragment does three things through opaque names. Before the territory dialog opens, showTerritorySheet reads the in-layout sheet's state with Y() and, if it is STATE_EXPANDED, sets it to STATE_COLLAPSED with q0(), so the two sheets are never both expanded. The territory tree builds an AndroidTreeView and calls m(true), j() and h() on it. The fragment also overrides a8(), which calls super and then cancels the sync retry timer. These names probably do not resolve against the public BottomSheetBehavior, AndroidTreeView and Fragment APIs, and nobody reading the code can tell what they mean. So I map each one to the real call: getState and setState, setDefaultAnimation, getView and expandAll, and onDetach. The same mapping is going into OtherFragment, CustomerReminderFragment and BeatActionFragment, for example q0 to setState and the FAB menu's g to close. I follow it exactly instead of adding wrapper helpers, so that the calls read like the library documentation.

The override needs the most care. Renaming a8 to onDetach ties the timer cancel to a real lifecycle callback, and I need to check that BaseFragment does not also declare a8 or depend on it. The force-unwraps on bottomSheetBehavior stay as they are. A test should check three things: an expanded sheet is collapsed before the territory dialog appears, the tree is added to the extra container fully expanded, and the retry timer is cancelled once the fragment detaches.